When the view is anchored to the bottom and holds more lines than fit, it does not reliably show the newest lines. It should show the last lines by default, keep them in view even when text scrolling is turned off, and still let a finger drag reveal earlier lines in the natural direction. This matters for log- or chat-style text, where the latest line is the one the user needs to see.

In the bottom-anchored drawing path, the layout is translated by a value clamped from `scrollOffset` into 0..`maxScroll`, where `maxScroll` is the full layout height minus the visible height. Because that offset is measured from the layout's top, the last lines only appear when `scrollOffset` sits near `maxScroll`, and `scrollToBottom` has to work that value out from the layout. A zero offset shows the top of the text, which is the wrong default for a bottom anchor. The offset is also used even when `textScrollingEnabled` is false. And if the text probably grows while the offset stays fixed, the newest lines move out of view.

I want to flip the meaning in BOTTOM mode so that `scrollOffset` counts up from the end. The drawn offset becomes `maxScroll` minus the clamped value, and it is just `maxScroll` when scrolling is disabled. Zero then means "last lines visible" without any layout math, so `scrollToBottom` in BOTTOM mode only needs to reset to 0 and invalidate. The other modes keep the current path. In ACTION_MOVE, `dy` is positive when the finger moves up and should still show later lines, so in BOTTOM mode I subtract `dy` instead of adding it. The clamping that follows on `safeLayout` still needs a look to confirm it bounds the value to the same 0..`maxScroll` range. Tests should check that BOTTOM mode shows the last lines with a zero offset, that dragging down shows earlier lines, that disabled scrolling stays on the last lines, and that `scrollToBottom` returns to them.